The splash screen loads its "RemoverAppAdModel" ad configuration through a local `dontopen` wrapper package (`DatabaseRoot`, `DataSnapshot`, `DatabaseError`, `ValueEventListener`) rather than the real Firebase Realtime Database client. The app's screens should read this node, and others such as "Actors1" on the exit screen, directly through the standard Firebase Realtime Database library so remote config keeps working.

Right now `getFirebaseData()` in `SplashActivity` checks `isNetworkAvailable()`, then calls `DatabaseRoot.getInstance().getReference().child("RemoverAppAdModel")`. It registers a `ValueEventListener` whose `onDataChange` loops over `dataSnapshot.getChildren()`. All of those types come from the `dontopen` package, and it is unclear what that package is. The fix is to point the imports at `com.google.firebase.database` and swap `DatabaseRoot` for `FirebaseDatabase`. The listener body can stay as it is, because the Firebase types have the same method names that the code already calls. I could keep the wrapper and change its insides instead, but the callers would still hang on an odd package. Going straight to the SDK is simpler.

The same swap is needed in `ExitActivity` for "Actors1", and probably anywhere else `dontopen` is imported. The `dontopen` package itself may then be dead code that needs a look. The Firebase database dependency and its setup also need checking in the build. A test should confirm that the splash screen still reads the ad model children when online and skips the fetch when offline.